When desktop items are saved and read back, an app icon from the work profile loses its user. After a reload it no longer records which profile it belongs to. The saved layout should keep each item's user id and whether it is the current user's, so work-profile apps reopen correctly.

In WidgetHelper, the save path copies the item's fields onto the database record one by one: isHidden, isLocked, isSystemWidget and so on. It then calls save(), which returns the new row id, and stores that id back into mID. userId and isCurrentUser are never copied, so the stored row keeps its defaults. When getGridData rebuilds the items, a work-profile icon comes back looking like it belongs to the current user. The fix is to copy both fields next to the others in the same block. The read side probably maps the record's fields back into DesktopItem already, but I still need to check that, and also that DesktopItemDb has columns for both fields.

In the existing round-trip test in WidgetHelperTest, I'll make the third cell an AppIcon with userId "10" and isCurrentUser false. After saveData and getGridData, the test should assert that the userId is still "10" and that isCurrentUser is still false. Setting isCurrentUser to false, not true, matters, because it proves the saved value wins over the default.